When a browser source is edited on the Sources screen and the user comes back to the studio, the preview overlays do not show every edit. A page whose url is unchanged keeps its old WebView. Changing the sound flag has no effect, and changing the CSS is never applied, even after the page reloads. The studio preview should pick up a new CSS and a new sound setting, matching what the broadcast side already does.

Today refreshOverlays keeps an existing WebView for a source id whenever the stored source's url equals the new one. The sound flag and the CSS are never compared. The audible setting is applied only through CameraListProvider.applyStyle when the WebView is created, so a kept page keeps its old media-gesture setting. The onPageFinished callback captures the source object from the moment of creation, so every later load injects the stale CSS. I want the same behaviour as BrowserSourceState.updateConfig: a change of url or of audible rebuilds the page, and a change of css is injected into the kept page.

To do this I also require audible to match before keeping the WebView, and when css differs (compared with Objects.equals, since it may be null) I call injectStyle on the kept view. onPageFinished must read the current css from overlayHost.overlays by id instead of the captured source. That depends on the map entry having been updated to the new source, and on the entry existing when the callback fires. I should check that the entry is replaced whenever a view is kept and not removed before a late page load. The test should edit source a's CSS, with url and sound unchanged, and flip source b's sound flag, then pause and resume. It should check that a keeps the same WebView and has the new CSS evaluated, that a reload does not bring back the old "color:red", and that b now requires a user gesture for media.